The game's field names do not describe what they hold. Tests read them by reflection and have to use those names. The boss-stage countdown lives in fields called comboTimer and comboValue. The won-game flag is called bossReady, and the ending parade's counter is bossIdx. Constants such as MAX_STAGE_PER_LEVEL actually hold levels per difficulty. Anyone reading a test like the boss test has to know these mismatches to follow what is being checked. I want the state renamed to say what it means, and the tests and their comments brought in line, with no change in behaviour.

The boss test reads Game state by string name through helpers like i() and get(). So the names it uses are whatever the fields happen to be called. The boss stage's seconds counter is read as comboTimer, and it is checked to be 50 on entry and 0 after the clear. The millisecond clock that ticks down and pays 25 points per whole second into roundBonuses[6] is read as comboValue. After the last boss, the won state is bossReady. The ending parade's position is bossIdx, which starts at 0 and ends at 9 after nine monster types pass. A comment also refers to MAX_STAGE_PER_LEVEL[1] = 4, but that array is levels per difficulty ({3, 4, 5}). None of these names matches its role. The combo names are especially misleading, because the same tests also deal with real combo fields like comboHits and maxCombo.

I'm renaming the fields in Game and updating every reflective lookup to match. The new names are bossSeconds, bossTimeMs, gameWon, paradeIndex and LEVELS_PER_DIFFICULTY. The same pass covers related names elsewhere. In Game, for example, bossSpecialIdx becomes minionTypes, bossCounts becomes minionCounts, bossStageIndex becomes bossTypes, and the ammo tables get descriptive names. In the other tests, killCount becomes attemptCount, bestDamage becomes bestMultiKill, and shopLevels becomes ammo. Adding accessor methods or keeping the old names as aliases would only hide the confusion. The tests use reflection on purpose, so the field names themselves have to be right.

The risk is that a reflective lookup fails only at runtime. Every string passed to i(), get() and stat() has to be checked against the renamed fields, including in RulesTest, RoundTest and DebugTest. DebugTest reads paradeIndex too, and RulesTest reads minionTypes and minionCounts through stat("Game", ...). Any leftover old name will throw at runtime rather than fail to compile. Comments that mention the old names should change as well, such as the LEVELS_PER_DIFFICULTY note here and the bonus-text doc comment in Game. Other files that touch these fields still need a look.

The assertions stay the same in value: 50 seconds on entry, 9 health, the 25-per-second bonus at index 6, 5000 stage gain, and a parade of 9 types ending at index 9. Passing tests with the same numbers shows the rename left behaviour unchanged. The tests should keep pinning these values under the new names.